Several data binding classes, including the profile email binding, decide which variable or property changed by comparing against bare integers such as 202, 166, 64 or 0. Those numbers are positions in the project's generated binding id table, and they shift whenever a bindable property is added or renamed. When that happens, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching, and views no longer update. I want these classes to refer to each variable and property by its symbolic generated id, so that they keep working as the id table changes.

Right now ProfileEmailBinding routes setVariable by comparing variableId against 166 for the result view model, 64 for the email status and 202 for the information view model. Each setter passes the same literal to notifyPropertyChanged. The two field-change handlers map literal field ids to dirty bits. In onResultFieldChanged, 132 sets 0x8, 46 sets 0x10, and so on up to 204, which sets 0x800. In onViewModelFieldChanged, 142 through 34 set the bits from 0x1000 to 0x80000. In both handlers, 0 is the "everything changed" case.

The literals are only correct as long as the generated id table assigns exactly those numbers, and that table changes whenever someone adds a bindable property anywhere in the module. Nothing fails at compile time when the numbers drift. The binding just ignores the new id, or worse, reacts to the wrong one, for example by treating a change to some unrelated property as a change to the email address. The other bindings that change alongside this one share the problem: FilterSortBinding, FilterBottomBarBinding, DranotoItemBinding, OnboardingScreenBinding, PersonalDetailsBinding and BannerBindingImpl all hardcode 202 for viewModel, and several also hardcode 0 or other field ids. All of these classes need the same treatment, and the further files involved probably follow the same pattern.

I will import the generated id class and replace every literal with its named field, such as resultViewModel, emailStatus, viewModel, name, dateOfBirth, workPhone, personalInfoFieldMissing and contactLangFieldMissing. I will use _all in place of 0. I could instead declare private constants in each class holding the current numbers. That would read better, but it still duplicates the table and drifts just as silently. Referencing the generated fields ties correctness to the build, and a missing or renamed property becomes a compile error instead of a dead binding. I am keeping the if/else chains rather than switching on the ids, because the generated fields are probably not compile-time constants in every module, and the chains work either way.

Only the comparison operands change. The dirty-flag masks stay exactly as they are: 0x1 for the result view model, 0x2 for the view model and 0x4 for the email status. The per-field bits keep their current values too, so executeBindings logic is untouched. The _all case deserves care. It must still mark the whole object dirty (0x1 or 0x2 here), and it is clearer spelled symbolically. In BannerBindingImpl, the combined condition becomes _all or currentLocationSelected, still gated on localFieldId being 0. Several comments nearby still quote raw numbers like 202, 41 or "field id 0". Those probably deserve a look so they don't mislead once the ids move.

There is one thing I can't verify from the class alone: every name I use, including the unusual melvaVikFieldMissing, has to exist in the generated table. I believe each one corresponds to a property currently bound under the old number, but the build will confirm it. If any name is wrong, compilation fails, which is the point.

Tests should pin down behaviour by name, not by number. setVariable with the viewModel id returns true and sets the model, and an unrelated id returns false. Setting each variable fires notifyPropertyChanged with the matching symbolic id. Each field handler, given the named property id, returns true and raises the expected dirty bit, for example name to 0x8 and emailStatusFieldMissing to 0x8000. _all raises the whole-object bit, and an unknown field id returns false.